The project has two view-helper classes in the util package, ViewUtils and ViewUtils2. Their jobs overlap, and some screens import both. A developer looking for a helper such as a title-bar action button, a popup menu or a themed colour has to guess which class holds it. The helpers should live in a single ViewUtils class, every caller should use that class, and the split should be gone.

In this panel, ViewUtils2 is used three times. It builds the results title bar's menu button with createActionButton. It resolves the R.color.p colour passed into ResultAdapter's setClickListeners. It opens the overflow popup with showPopup anchored on menuButton. ViewUtils already holds the small null-tolerant helpers: touch feedback, visibility and toasts. So I am moving the rest into it: managed dialogs, notifications, title-bar buttons, popups and input fields. The alternative would be to keep ViewUtils2 as a thin forwarding layer, but that keeps the two-name problem alive. A clean move where callers switch over is simpler. For this file the work is small: change the import and the three call sites. The argument lists and behaviour stay the same, including the -1 passed to showPopup.

Other callers need the same update. ProgressDialog imports both classes today and should end up with only ViewUtils. FolderListView also uses showPopupBelow and appendSpan. Before deleting the old class I still need to search the project for any remaining ViewUtils2 references, since some may sit outside these files. The moved methods must keep their signatures so that no call site changes meaning. The main check is that the project compiles with no ViewUtils2 left. Beyond that, a quick test should confirm that the menu button still shows its popup and that the list still gets the same highlight colour.